The schedule-selection dialogs call helper utilities through cryptic one-letter methods such as ScreenUtils.a() and ToastUtils.f(...). This makes the code hard to read and maintain. The calls should use the utilities' descriptive method names. Dialog height and the "select a date" prompt must behave exactly as before.

In SelectTimeSpecialLessonDialog, initDialog sets the bottom-sheet height to ScreenUtils.a() / 4 * 3. The search observer shows the VT_TeahcerSchedule_SelectDate prompt through ToastUtils.f when either the day or the start time is empty. Nothing tells a reader that a() is the screen height or that f() shows a toast. I am switching these to ScreenUtils.getScreenHeight() and ToastUtils.toast(...), the descriptive names used across the other schedule dialogs. I am only renaming, so the divide-before-multiply order stays as it is and height keeps its whole-pixel truncation.

The same renames have to land in SelectTimeDialog, DialogTeacherSchedule and DialogTeacherScheduleFix. Those files also rename DateUtils, DensityUtils, JsonUtil, PageConfig and ImageLoader calls. After that I still need to check for remaining callers of the old short names. A test should pin that the dialog height equals the screen height divided by 4, times 3. It should also check that an empty day or fromTime still shows the toast and returns early.